This class and many others import Logger from a nested, prefixed copy of the log4j package rather than the standard org.apache.log4j Logger, which the build should use instead. Separately, prepare fails with an index error when given an empty string; it should handle that input without throwing.

Every file in this set imports com.fenvetra.util.org.apache.log4j.Logger. The standard org.apache.log4j.Logger is what the project should use, so I point the import at it everywhere the prefixed path appears. A build-level alias would leave the inconsistency in the sources. The import change touches many files, and others beyond this set probably need the same edit. Any remaining references to the prefixed package need a look, along with whether the standard log4j artifact is on the classpath.

In BackendIdentityFactory.prepare, the branch taken when chars.length < 2 XORs chars[0] with 0x58. For an empty value that condition is true, so chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character behaviour and lets an empty string fall through. Tests should check that an empty string no longer throws and that a one-character input is still altered the same way.